The view classes that drive the 3D loader decide what to do by checking its state against raw numbers: 0, 1 and 2. Nothing in those checks says which state each number means, and the same literals are repeated in several views. The state checks should name the loader's states (none, ready, error), so readers can follow the logic and it stays tied to the loader's own definitions. Behaviour should not change.

Today, in `ViewDravibex`, the `stateHandler` reads `loader.getState()` on every message and switches on 0, 1 and 2. Cases 0 and 1 do nothing. Case 2 calls `listener.onTrigger(100, "9")` when a listener is set. The readiness check also falls back to `getState()` when `ready()` returns false, and it treats state 0 or 1 as ready. The comments describe all of this in numbers as well. None of it is wrong, but nothing says that 2 means an error, and each class hard-codes the same values. I plan to switch these checks to `TriDLoader.STATE_NONE`, `STATE_READY` and `STATE_ERROR`. Those names match how the code already treats each state. I still need to confirm that their values really are 0, 1 and 2, so that no branch changes meaning.

I'm not adding a local constant set or an enum inside the views. That would only copy the mapping again, and the loader is the class that owns the states. The same pattern appears in `ViewDravibexOld` and `DravibexViewLoader`, in both their handlers and their ready checks, so those need the same edit and the same comment wording. Otherwise they drift apart. A test should pin two things for each state value: the readiness result when `ready()` is false, and that only the error state triggers `onTrigger(100, "9")`.